The referral callback type is declared under several different names and packages across the settings, navigation and purchase lambdas. These do not agree with the object that is actually passed between them. PurchaseButtonContent and its neighbours should all use the one callback type that callers really hold, so everything compiles and passes through without cast failures.

PurchaseButtonContent keeps its `viewModel` as a `navigation.ReferralCallback` and copies it into a local in `renderPurchaseButton`. Elsewhere the same role is typed as `ReferralCallback` imported from `referral`, `callback`, `navigation` or `app.callback`, depending on the file. The same instance still moves between these classes. ScalingDetailLambda hands `icon`, typed with the `app.callback` import, to StoreSectionContent, which then casts `data` to `navigation.ReferralCallback`. So the declarations conflict, and a mismatch probably shows up as a compile error or a ClassCastException at those casts.

I could introduce one shared ReferralCallback interface and adapt every caller. But the value that flows through is already an `a4.a0_2`, whose name is unclear, so I will type the field and constructor parameter as that directly, and do the same in the sibling lambdas. The field keeps its misleading name `viewModel` because the constructor's argument order and names should not change.

Still to check: that `AnalyticsEventLambda`, `Intrinsics.labelItem` and `ChipHelpers.viewModelScreen` accept `a4.a0_2`, and that the leftover ReferralCallback references in comments and other call sites are updated. A test should build PurchaseButtonContent with an `a4.a0_2` and run `renderPurchaseButton`. It should also run StoreSectionContent's mode 0 and mode 3 paths with that instance as `data`, so the casts are exercised.